Several of the hand-kept view binding classes, including the member confirmation detail screen, fail to compile. They import and extend a click listener class from the ButterKnife internal package that the library does not provide under that name. Every screen that wires taps through these bindings is blocked until this is fixed. The bindings should build against the ButterKnife library the project depends on. Taps on the avatar, name, reject and approve views should still reach onViewClicked, and quick repeat taps should still be ignored, so one double tap cannot submit or open a screen twice.

This binding class finds the user header, user name, "do not pass through" and "pass through" views. It casts each one into its field on the target activity and keeps a reference for later unbinding. On each view it attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The class named in that import is the problem. The ButterKnife internal package ships its debouncing listener as DebouncingOnClickListener, so this name has nothing to resolve to and the file cannot compile.

The fix is to point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick overrides as they are. The library class should declare doClick(View) as its abstract hook, so the bodies ought to compile untouched, though I will confirm that against the ButterKnife version on the classpath. I don't want to write a local class with the old name. That would copy library behaviour into the project and let it drift from the version the other generated bindings use. The inline comment that names the listener also needs the new class name, so it doesn't describe a class that doesn't exist.

The same wrong name shows up in many other binding classes, such as the first-step, income publish, message publish, order commit, password, add car, suggestions, bind phone and admin tips screens. They all need the same rename. One binding, for the member list, imports from a package called butterknife.a and calls Utils.b and an override named a. It is unclear what those refer to, so I will point that file at the internal package too. I still need to check whether its Utils calls and its override name match what the library really exposes. The admin tips binding also calls Utils.a and Utils.b and needs the same look. I will search the project for any leftover use of the old name.

For testing, the key check is that the module compiles. After that, on a device, a single tap on each of the four views should reach onViewClicked with the right view, and two very fast taps should dispatch only once. Unbinding should still work as before.